The game test classes, such as PlayWord2Test and PlayMove4Test, each carry their own copies of the same chores. These are stopping the clock, closing the music sequencer, disposing the window, clicking a button on the event thread, listing the board's pieces and reading the private timer. The copies can drift apart. These chores should live in the shared test helper, so every game test tears down and interacts the same way.

Today PlayWord2Test's close() stops the private timer, closes game.sequencer when it is not null, and disposes the frame on the EDT. A local timer() method reflects into the "timer" field, click() wraps doClick in Gui.edt, and pieces() streams pan1's components into a JButton array. PlayMove4Test has the same code almost line for line. The shared Gui class already offers edt and field, so it is the natural home for the rest. A base test class is another option, but it would force an inheritance chain on tests that only need a few static calls.

I'll add static click, pieces(JPanel), timer(Object) and close(JFrame, Sequencer) to Gui. Both tests then delegate to them, and the now unused javax.swing.Timer import goes away. close keeps the order stop, then close the music, then dispose. It keeps the null check on the sequencer, since a game may never have started its music. timer takes Object because it reads the field reflectively. The existing assertions on the timer not running after success or stop must still hold, and other game tests probably need a look for the same duplication.